On Android 8 and later, the incoming-file prompt with its Accept action relies on a notification channel that nothing here creates. Without that channel the system can drop the prompt, so a user never sees a file waiting to be accepted. The notifier also still refers to helpers that the rest of the notification code no longer uses. The incoming-files channel should exist and be prominent enough to prompt the user. The notifier should use the shared notification and size-formatting helpers, and other code should be able to ask whether a file prompt is still unanswered.

Today buildNotification gets its builder from FileNotificationHelper.newIncomingBuilder on O and later, and formats the size with PendingNotificationPolicy.formatSize. The transfer notifier is switching to NotificationHelper and gaining its own ensureChannel, so this notifier should follow the same pattern. That pattern is a channel-creating entry point plus NotificationHelper.newIncomingBuilder. On O and later, a notification posted to a channel that was never created is discarded. For a prompt that needs Accept or Decline, that is the worst way to fail.

I'll add ensureChannel(context). It returns early below O and otherwise creates "brasarix_incoming_files" with IMPORTANCE_HIGH, because an unanswered file request should surface as a heads-up. createNotificationChannel can be called repeatedly, so calling it before posting is harmless. Once the channel exists, though, the user's own importance setting wins. I still need to confirm that NotificationHelper.newIncomingBuilder uses exactly this channel id; if the ids differ, the fix does nothing. I'll also add hasPending, computed from activeRequestIds.isNotEmpty(), and not a separate flag. That way it always matches the set of posted request ids.

The formatter changes to LatestItemPolicy.formatSize. I need to check that its output matches the old PendingNotificationPolicy.formatSize, because the content text is user-visible. The poll loop now calls PendingFileNotifier.refresh, so I should confirm that entry point exists under that name. Tests should pin down four things. A blank or whitespace-only name still renders as "a file" followed by the formatted size. hasPending follows additions to and removals from activeRequestIds. The channel id matches the builder's. Below O, ensureChannel does nothing.